When a module such as Solar has its Dollar unit turned off in the server's configuration, the Usage/Generation screen still opens on the dollar chart. That view is not supposed to be offered for that module. The first thing the user sees is a chart for a unit the utility has hidden, and the selected state does not match what the module actually supports. The screen should open on the kWh chart whenever the Dollar unit is off, with the kWh button shown as selected. Modules with Dollar enabled should keep opening on the dollar view.

Today callMultiMeterAsynkTask starts a chain: MultiMeterTask, then loadhideshowservicetask, then loadlast10daysdollartask, which draws the chart through last10days. onCreateView sets position = 0 and currentstate1 = 2 and styles the dollar button, on the assumption that the first load is dollars. The onPostExecute of loadhideshowservicetask runs showAndHideBottomButton. If the network is up, it always starts loadlast10daysdollartask and ignores the hide/show result it just fetched. By that point the dollar flag has probably been filled from the HideShow entries, so this is the first place where I can reliably tell whether Dollar is off.

The fix belongs at that branch point, not in onCreateView. onCreateView runs before hide/show is known, so deciding the initial view there would mean guessing. When dollar is false I set currentstate1 = 1 and start loadlast10dayskwhtask on the same context. Otherwise I keep the existing dollar task. The progress dialog is opened by loadhideshowservicetask and cancelled by the chained task. I still need to confirm that loadlast10dayskwhtask reuses and cancels that same dialog the way the dollar task does, or the spinner could stay up. The no-network branch stays as it is. I also need to check that showAndHideBottomButton, or the kWh task, styles the kWh button as selected when dollar is off. The comment I am writing there says it does, so that claim has to be true. The comments in onCreateView, on callMultiMeterAsynkTask and in the dialog setup should also mention the kWh path.

For a test, set IsActive to FALSE on the Dollar HideShow entry of the Solar module config. Then open Solar and assert that the chart's most recent bar equals yesterday's kWh sum. A dollar chart would show a different value, so this pins the initial view.